In GameListPop, the map that caches per-position item click listeners is named mUserInfoListeners, yet it holds no user-info listeners. The name misleads readers. It should be named after what it actually holds, matching how the other list screens name their item-listener caches.

GameListPop keeps a lazily created HashMap from adapter position to ItemClickListener. addItemListener returns the cached listener for a position or creates and stores one. clearItemListener empties the map. The field is called mUserInfoListeners, which has nothing to do with game items. The same pattern and the same misleading name appear in TagListPop, SysListActivity, SysNewsListActivity, AboutActivity and others. I'm renaming the field in those places too. Where a screen's items are generic, mItemListeners fits. Where they are something specific, a more specific name such as mNoticeListeners or mIconListeners fits better.

Here I use mItemListeners. The field is private and is touched only by addItemListener and clearItemListener, so the rename stays inside this class. Behaviour does not change: the lazy creation, the lookup by position and the clearing all stay as they are. No new test is needed beyond the existing build. It is still worth grepping the project for any leftover mUserInfoListeners references so the naming ends up consistent.